The hand-maintained view binding classes for our screens look up their views through R.ViewIds, but view ids in the generated resource class live under R.id. This holds for the Torla Lix ticket details screen, the Selvo Dor screen, the Braro Fen screen and the ticket list row holder. Because of this the binders don't line up with the generated resources, so these screens can't bind their toolbars, ticket text fields, containers or the action button. Every binder should resolve its ids through the standard R.id class so the screens build and bind again.

The TorlaLixPresentationImpl_ViewBinding constructor fills each annotated field on the target with Utils.findRequiredViewAsType. It passes the source view, an id, a message naming the field, and the expected class, either Toolbar, TextView or LinearLayout. Each of the 23 lookups takes its id from R.ViewIds, for example R.ViewIds.torlaLixToolbar and R.ViewIds.ticketDetailsPrice. The generated resource class holds view ids in its nested id class, so R.ViewIds is the wrong reference. I should still confirm in the project that nothing defines R.ViewIds as an alias. If nothing does, these references don't resolve, and that explains why the binders are broken.

The fix is to point every lookup at R.id and keep the same id name. I won't rename ids or change the layouts. The layouts already declare these names, because the binders were written against them. Switching the class they are read from is enough. The other choice would be to add an R.ViewIds alias that forwards to R.id. I reject that because it adds a second source of truth for ids that the resource compiler already generates, and it hides the real structure from anyone reading the binders.

Everything else in each call stays as it is. That covers the target fields, the "field '...'" message strings and the expected view classes. Those strings show up in the exception when a view is missing or has the wrong type, so they must still name the right field. A few id names need care because they don't match their field names exactly. mJourneyDetailsLabelLabel binds journeyDetailsLabel, mTicketDetailsTermConditions binds ticketDetailsTermsConditions, and mToolbar binds torlaLixToolbar. I keep each of those pairings exactly, changing only the prefix. The comment above the lookups, which says a new @BindView field needs a matching line here and in unbind, stays correct.

The same switch applies to the sibling binders. SelvoDorPresentationImpl_ViewBinding has its toolbar, viewFlipper, errorText and coordinator. BraroFenPresentationImpl_ViewBinding needs more care. Its btnAction lookup goes through findRequiredView and then castView, and both calls take the id, so both must change. Its viewsForOpacity list also looks up booking_reference and ticketDate again, and those must stay in step with the single-field lookups. TicketItemViewHolder_ViewBinding binds its fields and then repeats the lookups for its opacity array, which also includes ticketIconContainer. Any remaining R.ViewIds reference in the project has to change as well, or the build stays broken. A project-wide search should show no uses left.

One edge case is that several binders use the same id names, such as ticketOrigin, ticketDestination and ticketDate. Under R.id those names refer to one shared id, not one per screen. That only works as long as each source view holds just one view with that id. The comment about viewFlipper in the Selvo Dor binder states the same rule. I am not changing that behaviour, only which class the id is read from.

For testing, compiling is the first check, because no unresolved R.ViewIds references may remain. After that, each binder should be run against its real inflated layout to confirm that every field comes back non-null and has the expected type. That means checking the Torla Lix TextViews, the three LinearLayout containers and the toolbar. A test that removes one view from a layout should confirm the exception still names the correct field. An unbind test should check that fields are nulled, and that the Braro Fen click listener is still removed through the saved actionView.